The chat screen makes a brand-new Volley request queue for every GPT reply, which wastes threads and memory over a long conversation. Its action bar title also carries a font colour attribute that is a raw number and not a real colour, so the droid's name does not reliably show in the intended white. Both should behave properly.

In PageChat, the method that builds promptCompleto calls Volley.newRequestQueue(this.context) each time a GPT reply is requested, and a comment there says so outright. Every Volley queue starts its own dispatcher threads and cache, and nothing here stops them, so they probably pile up as the conversation goes on. I'll switch to the app-wide queue that MyApplication.requestQueue(context) hands out. PageAccount's call sites are moving to the same helper, so one shared queue per process is the pattern. After that the Volley import is unused and can go. Whatever reads the queue afterwards should still work, but it needs a look to confirm nothing stops or replaces the queue.

The title uses the string "2131034123". That looks like a resource id baked in as text, and Html.fromHtml reads it as a plain number, not as Bianco's colour. So I'll resolve R.color.Bianco at runtime, mask off alpha, and format it as "#%06X". PageInfo, PageBatteria, PageFreeXP and the others get the same expression. A test should check that the title span has Bianco's RGB and that several GPT replies reuse one queue.